On the TV show details selection screen, choosing a season sometimes acts on a stale show or an old action handler. This happens after the show or the callback changes while the screen stays composed. Clicks should always use the current show and the current action callback.

Inside the season item composable, the click lambda is cached with composerImpl.rememberedValue(). It is rebuilt only when the slot is empty, so the first `onSeasonClick` instance captures `show` and `onActionFunc` and is reused on every recomposition. If the parent later passes a different show or a new callback, a click still goes to the values captured the first time. The remember call has no keys, so the cache is never invalidated.

The fix is to treat `show` and `onActionFunc` as remember keys. I call composerImpl.changed on each and join them with a non-short-circuiting `or`, so both slots are always checked and the slot layout stays stable across recompositions. I then rebuild the lambda when either input changed or the slot is empty. The code after that presumably still stores the new value with updateRememberedValue, but I need to check this. A test should recompose with a new show or callback, click a season, and assert that the new values are used.